On the sign-up page where the year of birth is chosen, an already chosen year shows in the light placeholder colour after the page's view is rebuilt. This makes it look unset. A restored year should appear in black, just as it does right after being picked.

When the view is created, the fragment sets the year-of-birth colour to on_boarding_text_light, because no year has been picked yet. Only onDateSet switches it to black. If viewModel.yob already holds a value, for example after the view is rebuilt, the code restores the year text with binding.setYear but never changes the colour. The real chosen year therefore stays in the placeholder style. The cause is that colour and text are only kept in sync inside the date-picker callback.

The smallest fix is to set the colour to black in the same restore branch as setYear, with braces so that both calls sit under the null checks. I keep the light default before the branch so that a fresh page still looks empty. Deriving the colour from whether yob is set inside the layout binding would also work, but that probably means touching the layout and onDateSet too, which is more than this needs. Color has to be imported if it isn't already. A test should rebuild the view with yob set and check that the colour is black and the year is shown. With yob null, it should stay light.